The import code no longer builds against the HTML analysis helper. The helper now exposes its parsed results (raw text, raw title, plain text, attachment list) through accessor functions rather than properties, and the pictures-only check on the note-with-attachments entity is likewise a function. Callers must be updated so iOS notes import again with unchanged behaviour.

When building a rich note, this code reads `util.rawText`, `util.rawTitle`, `util.text` and `util.attachmentList` as properties, and `richNoteWithAttachments.isPicturesNote` as a property. The same values feed the empty-note guard, which skips a note whose text is blank and whose attachment list is empty. These reads probably no longer resolve because the helper now offers `getRawText()`, `getRawTitle()`, `getText()` and `getAttachmentList()` as functions, and `isPicturesNote()` is a function too. The fix is to call those functions directly. I could add extension properties to keep the old syntax, but that would only mask the API, and the other import paths are moving to explicit calls as well.

This should be purely mechanical. An empty raw text still becomes "<br>", a pictures-only note still takes the localized picture title (null when `mContext` is unset), and blank notes with no attachments are still skipped. The wireless importer and the other analyze entry point need the same updates. A test should check that a pictures-only note gets the picture title, an empty body is stored as "<br>", and a blank note with no attachments is not inserted.